In the admin helper, every helper method's parameter for the object the method runs on is named `AdminHelper`. That name suggests the module constant, but at runtime it is the view or controller object that mixes the helper in. Anyone reading or debugging these methods could believe calls go to the module rather than to the caller. The parameter in each helper method should have a name that says it is the current receiver. This should match how other helpers name it, such as the layout helper, with no change in behaviour.

Each helper method here is a static Java method: `render_boolean_setting`, `unix_epoch_integer_to_friendly_datetime`, `tabadminservice_uri` and `tabadminservice_root_url`. Each one, and each `IRubyObject[]` overload that forwards to it, takes the script object as `recv`, the `ThreadContext`, and then an `IRubyObject` named `AdminHelper`. That third argument is what every call site is dispatched against. In `tabadminservice_uri` and `tabadminservice_root_url` it is also passed as the explicit first argument, for example in `getCallSite(11).call(context, AdminHelper, AdminHelper, internal_only)`. It is the Ruby `self` of the method invocation, the object that includes the module. It is not the module.

The problem is readability. With `AdminHelper` as the name, a line such as `getCallSite(15).call(context, AdminHelper, AdminHelper)` reads like a call on the module passing the module to itself. Someone tracing why a helper resolves a method on the view object, or why an instance variable lookup behaves as it does, gets misled. The one place where the name fits is `module__0$RUBY$AdminHelper`, the module body. There the receiver really is the module, so I leave that signature alone.

I considered the names used in other helpers: `receiver` in views_helper and shared_helper, `self` in layout_helper. I am choosing `self` for this file. The script argument here is already called `recv`, and putting `receiver` next to `recv` would just trade one confusion for another. `self` also maps directly onto the Ruby meaning. It is a legal Java identifier, not a keyword. I need to check that none of these methods already declares a local called `self`, because that would shadow it or fail to compile. The locals I can see are `nil`, `truth`, `disabled`, `root`, `params`, `url`, `false_`, `true_`, `should_disable`, `internal_only`, `opts` and `s`, so no clash is expected.

This is a pure rename, so every occurrence inside each method body has to change together with its signature. If one is missed, the code either fails to compile or silently refers to a different name. That covers the receiver slot and the explicit-argument slot of every call site. It also covers the string-building calls in `render_boolean_setting` and the nested calls in `unix_epoch_integer_to_friendly_datetime`. The array overloads are the easiest to overlook. They must rename both their own parameter and the argument they forward after `RuntimeHelpers.checkArgumentCount`, so the forwarding still passes the receiver and not something else. The `@JRubyMethod` annotations, the call-site indices, the constant lookups and the string indices all stay exactly as they are. Argument order stays the same too, so dispatch is untouched.

There are edge cases worth watching. In `tabadminservice_root_url`, both branches of the `internal_only` check pass the receiver in two positions. Each position must become `self`, and neither may be swapped for `recv`, which would wrongly dispatch on the script object. The same applies to `tabadminservice_uri`, which calls the root-url lookup through a call site with the receiver as argument.

For verification, the file has to compile cleanly, and existing behaviour has to be pinned down. `render_boolean_setting` should still emit the same markup for checked, unchecked and disabled settings. `unix_epoch_integer_to_friendly_datetime` should still return nil for non-Integer input and a friendly time for milliseconds. `tabadminservice_uri` should still build the same URI for internal and external roots. If such specs exist, running them before and after the rename should give identical results. If they don't, a small spec calling each helper from a view-like object is worth adding.